The app has several overlapping dialog helpers with similar names in separate packages. The default-payment-method screen still uses an old confirmation helper. It should use the app's single shared confirm dialog, so this prompt looks and behaves like the other confirmations.

Today `showConfirmDialog()` in this fragment builds its message from `R.string.question_default_card` and calls `core.showConfirmationDialog` on `mainActivity`. The trailing lambda runs `confirmDefaultSelection()`. Other screens are moving to one confirm helper in `app.core`. In that helper the confirm callback is `onConfirm` and the cancel callback is `onCancel`, as the home screen's named-argument call shows. So I am dropping the `core` import and calling `showConfirmDialog(message = message)` with the same trailing lambda. I am not switching to named callbacks here, because this screen only needs a confirm action.

The risky part is the trailing lambda. It must bind to `onConfirm`, not `onCancel`. That holds only if `onConfirm` is the last parameter, which the delete-service call on the group-pay screen suggests. I still need to check the signature. This file gets no new import. I also need to confirm that `showConfirmDialog` resolves to the `app.core` function and not to some leftover overload. A test should check three things: the dialog shows the default-card question, confirming triggers the default selection, and cancelling leaves the selection unchanged.